Two problems in the Box2D world wrapper. When the world is re-initialised, actions queued for the old world's bodies survive and later run against bodies that no longer exist. Also, the contact check reports two bodies as touching when only their bounding boxes overlap, which gives false collisions. Re-initialising should drop pending actions, and the contact check should count only real touches.

Right now `init` disposes the old `world` and builds a new one, but the static `actions` collection is left alone. Anything still queued keeps references to bodies that belonged to the disposed world, and it probably runs on the next step against destroyed bodies. Clearing `actions` in `init` fixes that. I clear it whether or not `world` was null, so a first init starts clean too. I'm extending the Javadoc to say that queued actions are dropped along with the old world.

`isContact` walks `world.getContactList()` and matches the two fixtures' bodies in either order. Box2D keeps a contact in that list as soon as the fixtures' AABBs overlap in the broad phase, so the method returns true before the shapes actually meet. I'm guarding the match with `c.isTouching()` instead of, say, tracking begin/end events in a contact listener. The listener gets replaced by callers after `init`, so the check would depend on that, while `isTouching` is local and stateless.

Tests should check two things. First, two bodies whose boxes overlap but whose shapes are apart report no contact, and the same bodies report contact once the shapes meet, in either argument order. Second, after re-init the actions queued before it never run.